The favourite-clubs tests check a club's image only by encoding and decoding the app's own club models with their own serializers. Those round trips prove that each serializer agrees with itself, not that a fan's clubs, as the API sends them, arrive with their images. The one test that reads a fan from API-shaped JSON gives the club no image and checks only the account id. I want the suite to show that a fan's clubs, read under the API's keys, keep their image, and I want the self-consistency checks dropped.

The test class has three unit tests beside the UI flow. aClubProfileKeepsItsImageThroughItsSerializer encodes a Profile with ProfileSerializer and decodes it with the same serializer. aStoredClubIsReadBackWithItsImage encodes a ProfileDto with its generated serializer and decodes it with UserProfileModelSerializer. aFansClubIsReadUnderTheApisKeys decodes a Fan from JSON written the way the API sends it, with keys like "Profiles" and "AccountId", and asserts only accountId. The club JSON in that test has no image, so nothing checks that an image in the API's payload reaches the decoded profile. A round trip through one serializer passes even if the key name is wrong, because the same wrong name is written and then read.

So I am folding the image into the API-shaped test. I am adding "imageUrl" to the club JSON and asserting accountId and imageUrl together as a pair, so a failure reports both values at once. I am removing the two round-trip tests rather than keeping them next to it, since they add little. That lets me drop the Profile, ProfileSerializer, ProfileDto and UserProfileModelSerializer imports. I am also updating the class doc to say that a fan's clubs are read under the API's keys, with their images. Before I rely on the assertion, I need to check that the key Profile actually reads is "imageUrl". The JSON mixes casings ("AccountId" next to "retainOnLogin"), so I should not assume.

Removing aStoredClubIsReadBackWithItsImage drops the only check here on the ProfileDto to UserProfileModelSerializer path. I still need to look at whether that stored-club reading is covered somewhere else. If it matters for the "My clubs" list, it deserves a test that reads stored data as it is actually written, not a self round trip. The test I keep should pin one thing: a Fan decoded from the API's JSON exposes the club's account id and its image URL.